Several helpers in the math/string utility class give wrong results or do nothing. The square-root routines take negative input with no guard and can loop without end instead of returning a result. The "isPrimeFrom…" checks start trial division at their threshold, not at 2, so even composites above the threshold count as prime. The array-reversing methods build a reversed copy and then drop it, so the caller's array never changes. Negative square roots should return NaN, the prime checks should be correct above their thresholds, and the reversers should reverse the caller's array in place. The class doc should say this.

I am looking at three kinds of bugs, each repeated across near-copies. The square-root helpers (sqrtNewton, sqrtHeron, sqrtIterative, sqrtRefine, sqrtConverge, sqrtHalley, sqrtApprox, sqrtDescent) start the guess at the input and loop while the absolute gap exceeds 1e-15 times the guess. For a negative input the guess is negative, so the right-hand side is negative and the absolute value on the left is always larger. The stop test can only fail if the value turns into NaN. Newton's step on a negative number has no real root to settle on, so the loop probably runs forever.

I am returning Double.NaN at the top of each method when the input is below zero. This matches Math.sqrt, and callers can already deal with a double result. Throwing an exception is another choice, but it would change the method's contract, and NaN is the usual answer for a real square root of a negative number. The check is a strict less-than, so zero and negative zero still reach the loop. The comments in the code already describe the zero case, and I am not changing it. A NaN input also fails the comparison and goes through the same path as now.

The prime checks set a flag from the threshold comparison, such as n >= 31257, and then trial-divide starting at the threshold itself. The threshold is bigger than the square root of any int near it, so for realistic n the loop body never runs. Any n at or above the threshold, even 31258, probably gets reported as prime through the flag. The threshold in the method name should only limit which numbers qualify. It should not set the starting divisor. So I am starting each loop at 2 and keeping the square-root bound and the flag. Numbers below the threshold still get false from the flag, or from an earlier divisor if one turns up first. The same fix applies to isPrimeFrom31257, isPrimeFrom77807, isPrimeFrom129 and isPrimeFrom47274.

The reversers fill a local array from the input in reverse order and then return, so nothing reaches the caller. One comment even says the reversed copy is unused. The cheapest fix that keeps the existing loops is to copy the local array back over the caller's array with System.arraycopy. Swapping in place would save the extra array, but it means rewriting every variant, and I want the change small and the same in each method. An empty array copies zero elements and is fine. A null array would already fail in the loop, and that does not change.

The class Javadoc lists the sorters as the only helpers that change the caller's array. Once the reversers change it too, that sentence is wrong, so I am rewording it to name both the sorters and the array reversers. I also need to check whether any callers depended on the array staying unchanged. That is probably rare given what the methods are called.

Tests should check the following. Each sqrt variant returns NaN for a negative input such as -4 and still returns 3 for 9 and 0 for 0. Each prime check returns false for an even number just above its threshold, returns true for a real prime above it, and returns false below it. Each reverser leaves {1, 2, 3} as {3, 2, 1} in the caller's array and handles an empty array without error.